Once a thread is resolved it cannot be reopened, and there is no way to switch a conversation's AI agent on or off. Both actions are needed in the inbox so support staff can reverse a resolution and control automated replies for each conversation.

Today the CommunicationRepository interface offers resolveThread, keyed by the activity's threadId, and renameConversation, but nothing to undo a resolution or to toggle the agent. The new use cases need repository entry points to call. I am adding unresolveThread and updateConversationAgentStatus, both returning UseCaseResult<Unit> like their siblings, so callers only learn whether the call succeeded.

unresolveThread takes a conversationId rather than a threadId, because the use case calling it holds a ConversationId. The KDoc should say it reopens what resolveThread resolved. updateConversationAgentStatus takes agentEnabled directly and is sent as-is, with no prior read of the current state.

CommunicationRepositoryImpl has to implement both. It should follow the class rule: remote first, then write only what the server returns to local storage. Tests should check that a Failure leaves stored data untouched and that a success returns SuccessResult(Unit).